The feature components' nested providers (promos, products, registration, seller and others) null-check each dependency through `lb_2.F`. That helper sits in an internal package of the ML Kit barcode library, and its name says nothing about what it does. Our DI wiring should not depend on a barcode-scanning library's internals. They can change or disappear between versions, and they tie unrelated features to that dependency. The check should use the DI framework's own documented null check for values returned from component methods. Provider behaviour must not change, and the doc comments should name the check accurately.

Today every nested provider in `PromosComponent` works the same way. `MonitorProvider`, the dialogs data store and data source providers, `FullInfoApi`, the promo storages, `ListenerRegistry`, `AuthStateHolder`, `AuthSession`, `MoneyFactory`, `Retrofit.Builder`, `NetworkComponent`, `ScreenRouter` and `ViewEventBus` each hold only a reference to `featureDependencies` or `appComponent`. On every `get()` each one asks that source again. It passes the result to `lb_2.F`, ignores what that call returns, and returns the local variable. Nothing is cached. From how it is used, `lb_2.F` is probably a non-null assertion, but the name is unclear. The class comes from `com.google.android.gms.internal.mlkit_vision_barcode`, a package that has nothing to do with promos or dependency injection.

The problem is that dependency. An `internal` package of a vision library gives no stability guarantee, and a version bump could rename or drop `lb_2`. Every component that imports it would then fail to compile. It also hides what the line means. Someone reading the code can't tell that it is a null guard without opening the helper. The same pattern appears in `ProductsComponent`, `RegistrationComponent`, `SellerComponent` and probably several more components, so one upgrade could break all of them.

Dagger already provides exactly this check: `dagger.internal.Preconditions.checkNotNullFromComponent`. It exists so that a value obtained from a component dependency method is non-null before it goes into the graph. I'll call it in place of `lb_2.F` at each site and swap the import. I'm not writing a local helper, because it would duplicate Dagger and give a third name for the same idea. I'm also not switching to `Objects.requireNonNull`. That would work, but the Dagger method states the intent more precisely and matches how the rest of the generated-style wiring reads. I'll keep the existing shape: call the check, discard its return value, return the local. That keeps the edit mechanical and leaves nothing extra to review.

There are edge cases to preserve. The providers must still fetch fresh on every `get()` and must not start caching, so only the check call changes. If a source returns null, the provider should still fail at `get()` time rather than hand null downstream. I expect a `NullPointerException` from the Dagger check, but I should confirm that the exception type matches whatever `lb_2.F` threw, in case anything catches it. The class-level Javadoc in `PromosComponent`, `RegistrationComponent` and `SellerComponent` names `lb_2.F` explicitly, so those sentences have to name the new check too, or they go stale.

Other changes are needed as well. Every component file that imports `lb_2` gets the same replacement. I'll search the project for remaining references so none is left behind. Each affected module needs Dagger on its compile classpath; these modules probably already have it since they implement `dagger.internal.Provider`, but the build files still need a look. Once no references remain, the ML Kit dependency might be removable from modules that only pulled it in for this call. That is a separate decision, though.

Tests should cover two things for a representative provider, such as `MonitorProvider` or `AuthSession`'s provider. First, when the backing `featureDependencies` or `appComponent` returns an instance, `get()` returns that exact instance. Two calls both reach the source, which shows there is still no caching. Second, when the source returns null, `get()` throws instead of returning null.